The community popup window sets its background with a raw hex literal for a fully transparent colour. That makes the intent hard to read at a glance. It should use the platform's named transparent colour instead, with no change to how the popup looks or behaves.

In its constructor, CommunityPopupWindow sets the content view, wraps both width and height, and passes a ColorDrawable built from 0x00000000 to setBackgroundDrawable. It then enables focus and outside touches. The background needs to be non-null so that outside taps can dismiss the popup. The zero literal works, but a reader has to decode the ARGB value to see that it means "fully transparent". Color.TRANSPARENT is the same value spelled out, so swapping it in only makes the intent clear.

I'm keeping the ColorDrawable wrapper rather than passing null or some other drawable. A null background would probably stop the outside-touch dismissal from working on older platform versions. Because the value is the same, behaviour doesn't change. The only extra edit is importing android.graphics.Color. No test is really needed. At most, a check could confirm that the popup still dismisses on an outside tap and that its background is transparent.